The choice-group chip composables build their default scroll state through a chip-specific helper. That helper is not the standard way to obtain a lazy list state. When callers pass no state, the default should be a plain remembered lazy list state starting at the top, so that scrolling behaves like any other lazy list.

In ChoiceGroupComposables there are two places where the caller has not supplied a scroll state. In both, the default comes from ChipDefaults.rememberScrollState(composerImplH), and the value is assigned to something used as a LazyListState. The first place is the defaults branch that assigns style and sets shape to ChipShape.PillCircle. The second is inside the (i2 & 64) check. I'd rather rely on the foundation API directly, so I'll call LazyListStateKt.rememberLazyListState with initial index 0 and offset 0. The changed-flags argument is 0 and the default mask is 3, so both initial values take their defaults. That matches a fresh list at the top.

The dirty-mask adjustments (-7169 and -3670017) stay as they are, because only the source of the default changes. The import of scrolling.ChipDefaults can go. ChipDefaults may have other users, and that still needs a look. A test should check that, with no state passed, the group starts at index 0 with offset 0. It should also check that a caller-supplied state is still used and not replaced.